The shared no-argument action class mixes the app's own small actions with WorkManager internals. Kind 15 enqueues a work continuation, and every kind above 15 quietly cancels all scheduled system jobs, clears part of the work database and reschedules. So a wrong kind number ends up wiping background jobs instead of failing. The class should cover only the app's own actions. Any unknown kind should fail loudly and name the bad kind. The search adapter's color lookup should call the readable MaterialColors method, so this code is easier to follow and less fragile across library updates.

Right now `invoke` switches on `kind`. Kind 15 casts the target to `WorkContinuationImpl` and hands it to `EnqueueRunnable.a`. The `else` branch treats the target as a `WorkManagerImpl`. On API 34 and up it cancels every job through the `JobSchedulerExtKt` helper. It then looks up the `jobscheduler` service, lists pending jobs through `SystemJobScheduler.f` and cancels each one by id, calls `database.g().o()` on the work database, and finally runs `Schedulers.b` with the manager's fields. All of this leans on `androidx.work.impl` classes and single-letter members whose meaning is unclear from here. Because it sits in the catch-all branch, any kind the `when` doesn't recognise lands on a destructive reset instead of an error.

I'd rather narrow this class than patch the reset branch. Keeping the WorkManager steps here would mean I keep reasoning about library internals from the app layer, and the catch-all would still be dangerous. So the explicit branches end at 14 (`AppWidgetManager.getInstance` on the widget adapter's context), and the `else` throws `IllegalArgumentException("kind $kind")`. The doc comment then says that any kind above 14 throws. The now-unused imports go: `JobInfo`, `JobScheduler`, `Build`, and the WorkManager impl classes. While I'm here, the branch that resolves the search adapter's color calls `MaterialColors.getColor` with the same attribute and the `ContextCompat` fallback, instead of the opaque `c`.

The risk is callers. Anything that builds this action with kind 15 or higher will now crash instead of enqueueing or resetting work. I still need to search the project for where `IndexedAction` is constructed and with which kinds. Those paths probably need to go through WorkManager's own code rather than this dispatcher. The `else` also catches any value not matched by the listed branches, not only values above 14, so every caller's kind needs checking. Behaviour for kinds 0 through 14 should otherwise stay as it is. The kind 11 constant-supplier case and the `SyncRepositoryImpl.compute` call for kind 13 are untouched.

A test should pin down that kind 15 and some larger kind both throw `IllegalArgumentException` and that the message contains the kind. It should also check that kind 14 still returns the widget manager for the adapter's context and that kind 11 returns its target unchanged. If a Robolectric context is available, the color branch should be checked to return the themed color, or the fallback when the attribute is missing.